Local variables in the card-encryption helpers carry an "m" prefix, which by convention marks member fields. In encryptCardFields the variable is also called mEncryptedCardData even though it holds an EncryptedCard, not a string of card data. These names mislead readers, so locals should follow standard Kotlin camelCase naming and describe what they actually hold.

In CreditCardUtil, encryptCardData and encryptCardFields each declare a nullable local, assign the result of a CardEncrypter call inside a try block, route an EncryptionException to ExceptionHandler.Handle, and return the local. Both locals are named mEncryptedCardData, and the "m" prefix wrongly suggests a member field. In encryptCardFields the name is also misleading, because the value is an EncryptedCard holding the encrypted fields. I'll rename the local in encryptCardData to encryptedCardData and the one in encryptCardFields to encryptedCardFields. That gives each function a name matching its own result type instead of sharing one name. I'll keep the var-plus-try structure and leave the comment about reading the public key from resources alone, so the change stays a pure rename with no effect on behaviour.

The same cleanup applies elsewhere. In PTBluetoothManager I'll fix locals that use an "m" prefix or an uppercase first letter: mBluetoothManager, TxChar, RxService and RxChar. Fields such as mGatt keep their names for now. Because every renamed variable is local, nothing outside its function can reference it. The existing tests only need to compile and pass unchanged; no new test is needed.